Nothing checks that pooled enemies come back intact. A dead enemy is reset and reused, so it must return with the same children, the same wreck and no extra loaded textures. A test is wanted that covers every enemy kind against a really loaded game.

GameTest already knows how to bring up a real game. newWave writes SaveScreen's preferences for slot 1 at a given wave and then starts the game. load waits, with a 15000 ms limit, until the game's "loading" field turns false. get reads a private field reflectively. All three are private, so another test class can't reuse them. I don't want to copy the save-slot setup and the reflection helper into a second class. So I'm dropping them to package-private: newWave, load and the static get. The new enemy test sits in the same package, so it can build a GameTest, call setUp, newWave(2) and load, then pull out the game and its textures, jeep, sound, ratio and wave.

Nothing else in GameTest changes. The enemy test should pin down three things for each kind. After death and resetValues, the children match the fresh set. A second kill gives the same wreck. The loaded count is unchanged. It should also check that releasing a living enemy works.